The registration use case, like several other use cases and repositories, speaks its async results through an opaque type, w_2 from the E5 package. Its operators are one-letter names: n for chaining, o for a ready value, l for a failure. Nobody reading or changing the register flow can tell what it does without looking up those letters. I want this code expressed in standard RxJava Single terms. Registration must still succeed or fail exactly as it does today.

Today registerUser validates the params with Preconditions. It then calls userRepository.register with a RegisterBody and chains the response into mapRegisterResponse through w_2.n. That mapper parses the user from the returned token with AuthTokenParser. If the result is non-null, it wraps a UserDb built from the token, refresh token and parsed user with w_2.o. Otherwise it records a PurchaseException with Crashlytics and returns w_2.l with an IllegalStateException. By usage, w_2 behaves as RxJava's Single: n chains like flatMap, o acts as just, l as error. In the login repository, A_2 sits where SingleSource belongs. The fix is to import io.reactivex.Single and use flatMap, just and error.

I considered a thin adapter that keeps the w_2 name, but that would keep the unreadable API. The same swap belongs in ChangeUsernameUseCase, LoginRepositoryImpl and AppRepository, where n_2, s_2 and p_2 likewise become Observable, ObservableSource and ObservableEmitter. Other files still need a look too. The UseCase base signature and userRepository.register probably must return Single for the override to compile. A test should cover three things. First, a valid token gives a UserDb built from the token, refresh token and parsed user. Second, an unparseable token errors with IllegalStateException. Third, invalid params fail in Preconditions before any repository call.